RecommendActivity no longer builds against the shared code it depends on. Logger now lives in a different package. The activity callback methods it overrides have new names, and so do the ContentApi fetch call and the ListViewHelper list-styling call. Sibling activities such as Recommend2Activity are being brought in line in the same way. This class should compile again against the current APIs. Loading, the empty state, reload and list styling must work exactly as they do today, so the recommend screen keeps working.

The activity still imports Logger from com.brinevik.util, which no longer matches where that class lives. It also overrides onLoadSuccess, canLoadMore, retry and onEmpty, all marked @Override. Those annotations are what turn the renamed callback interface into compile errors, not silent dead methods. Two more calls break for the same reason: handleData calls contentApi.getContent with params[1] to params[4], and the list setup calls ListViewHelper.setup. So the cause is a rename across shared APIs, not a logic bug in this class.

I will rename the overrides to match the current callback names and point the two calls at the renamed ContentApi and ListViewHelper methods. I will not keep the old names alive through shim methods or a local adapter. Recommend2Activity, RecentlyViewedActivity and AbstractMoreInfoActivity are moving to the same names, and a compatibility layer would leave two vocabularies for the same lifecycle. The Logger import must use the com.brinevik.framwork.util spelling exactly as the package is named. AppInit and ToastUtil still come from com.brinevik.util and stay as they are.

Behaviour must not drift. onDataLoaded still only calls showEmptyState and leaves hiding the spinner to it. canReload still returns true. onReload still calls showLoading and hides reloadView, with the rest of its body unchanged. onNoData stays empty. The fetch keeps the same argument order, with params[3] and params[4] parsed as ints, and a non-null result still returns true. Which interface each callback belongs to, ActivityCallback or ReloadCallback, still needs a look so the annotations line up.

Verification is first a clean compile of this abstract class and its subclasses. After that, checks should pin the reload path (the spinner shows and the reload view hides) and that a successful load still ends in showEmptyState.